The vaccination schedule screen picks the wrong upcoming appointment when the schedule is loaded more than once. Entries from earlier loads pile up in the list of future appointments. The sort that orders them is also inconsistent when two dates are equal. On top of that, the stored notification date is saved under the wrong preference name. The upcoming-appointment list and the reset notification date should reflect only the current schedule.

SottList is a static list. In the loop after setAdaper, future-dated VaccinationScheduleAppoinmentModel entries are appended to it, and the existing comment even admits it is never cleared. Every successful response from getScheduleListApi therefore appends on top of the previous run's entries, so stale and duplicate appointments build up. Anything that reads the earliest entry can then point at an outdated date. I want to clear it in responseSuccess, next to where VaccShdleModelArrayList is rebuilt, guarded by vall == 1. I am guarding on vall because that flag probably marks the path that recomputes the schedule, and I don't want other callers to wipe the list. That is worth a quick check. I also need to update the comment so it says where the clearing now happens.

ScheduleDateComp never returns 0: equal dates return -1 in both directions. That breaks the comparator contract, and Collections.sort can throw or order things unpredictably. Delegating to Date.compareTo fixes ties and is simpler. Separately, setAdaper calls saveaData with the key and value swapped. It saves "notifydate" as the value under an empty key, so the intended reset never lands. I will swap those arguments. A test should load the schedule twice and assert SottList holds exactly one run's future entries in ascending order. It should confirm equal dates compare as 0, and check that "notifydate" is read back as empty.